The personification screens use a Java-style API for the data models and the saved preferences. Cost and formatted MSISDN come from free helper functions, the saved tariff and number are read and written through getter/setter calls, and the delivery order model has unclear field names such as orderMsisdn, msisdn and amount. The obtaining-method screen should use the idiomatic Kotlin API with clearer order field names, and should keep the current rule: the tariff and number are saved only after a personified flow that ends in an order. This makes the flow easier to read and keeps the screens consistent with each other.

Today ObtainingMethodViewModel builds a DeliveryOrderModel from its LiveData values. It forces every value with !!, uses getFormattedMsisdn(number) for the msisdn field and getCost(tariff)!! for amount, and a missing value throws on the caller's thread. When the flow finishes, it calls prefs.setSelectedTariff and prefs.setSelectedNumber with the raw, possibly null, values, but only if _isPersonified is true and isOrder is set. Then it clears the cache. The helper functions and the getter/setter prefs API are the reason the code reads awkwardly. The same helpers are used in PersonificationViewModel, SignDocFragment, CheckPersonificationFragment and DeliverySimCardFragment.

I'm moving the callers to property access: tariff.cost, number.formattedMsisdn, and prefs.selectedTariff / prefs.selectedNumber. I'm also renaming the order fields to contactPhoneNumber, selectedPhoneNumber, street, house, apartment and tariffPrice. The stored number is probably a different type from SearchNumberDTO, since DeliverySimCardFragment calls formattedPhone() on it. So on write I convert it with a mapping helper in the personification utils, and the reader in CheckPersonificationFragment converts it back to SearchNumberDTO. Rather than assigning null through the property, I wrap each write in ?.let. A null selection then no longer gets passed to prefs and leaves the stored value as it is, which matches how the readers already treat a null preference. The !! after the cost goes away because cost is used directly. PersonificationViewModel already assigned getCost's result to an Int without forcing it, so the !! was probably redundant anyway.

The personified-and-order condition and the unconditional clearCache stay exactly as they are. A test should pin down three things. Prefs are written only when both flags hold, and the cache is cleared every time. A number that is saved and read back keeps its msisdn, price and type. The built order carries the formatted msisdn and the tariff cost in the renamed fields.